The hand-written payout history serializers, TransferTransaction's among them, behave differently from plugin-generated ones. Each element's descriptor is declared twice: once in the class descriptor and again in childSerializers. The two lists can drift apart, and building the descriptor eagerly reaches into other types' descriptors as soon as it loads. An unexpected element index throws a plain SerializationException rather than the dedicated unknown-field error that callers expect from generated serializers. I want these serializers to match generated ones in descriptor shape, error type and child serializer references, while keeping the wire keys, their order, optionality and the decoded results unchanged.

Right now TransferTransactionSerializer builds its descriptor with buildClassSerialDescriptor("other"). It has twelve element calls, and each one passes a child descriptor it looks up on the spot, such as CurrencyAmountHttp.serializer().nullable.descriptor or Account.serializer().nullable.descriptor. The same twelve serializers are listed again in childSerializers, in the same order. Deserialize has a sequential path and a keyed loop. The loop throws SerializationException("An unknown field for index $i") for any index outside 0 to 11.

The core problem is that the element types are stated twice. Nothing ties the descriptor's element descriptors to childSerializers, so an edit to one can silently leave the other wrong. The eager lookups also mean that creating this descriptor forces the descriptors of Account, CurrencyRateHttp and the rest to initialise first. I'd rather follow what generated code does. I'll construct a PluginGeneratedSerialDescriptor with the serializer object itself and a count of 12, then register names with addElement(name, true). Element descriptors then come from childSerializers when they are needed, so there is a single source of truth and no ordering hazard while the object initialises. For unknown indices I'll throw UnknownFieldException(i), the exception generated serializers throw.

PluginGeneratedSerialDescriptor and the UnknownFieldException constructor are internal to kotlinx.serialization. That is why the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The per-object OptIn on InternalSerializationApi also becomes a file-level OptIn, since these internal references are no longer confined to the object. I considered keeping buildClassSerialDescriptor and only changing the exception, but that leaves the duplication in place, which is the real maintenance risk.

While I'm here, I'll reference the child serializers as objects: CurrencyAmountHttp.Serializer, Account.AccountSerializer and CurrencyRateHttp.Serializer, instead of calling serializer(). I still need to check that these are the same instances that serializer() returned, so that decoding doesn't change. I'll also import SyncState under the alias AccountHistorySyncState and use it for the status property and the temporary variable. The intent is probably to make it clearer that this is the account-history status. Behaviour stays identical.

On edge cases, the count passed to the descriptor must equal the number of addElement calls. I'm updating the doc comment to refer to addElement so the rule stays accurate. Every element stays optional, so missing keys still decode to null. The serial name "other" and the key order from created_at to total_sent stay as they are, so indices in both decode paths, in childSerializers and in the constructor call remain aligned. Passing the object into its own descriptor during initialisation should be fine because childSerializers is only read lazily, but it's worth confirming with a test. The same conversion has to happen in OtherTransaction, CardLoadTransaction, AchIn and the other payout serializers in this group, each with its own count and order.

A test should pin down several things. The descriptor should report 12 elements with the expected names at each index, all marked optional. getElementDescriptor(i) should equal childSerializers()[i].descriptor for every i. JSON with only some keys should decode with the rest null, and a full round trip should preserve every field. A decoder that returns an out-of-range index should produce UnknownFieldException. Running the same checks against the sibling serializers would catch any count or order mismatch.